The home feed's first-frame behaviour has no test coverage. That covers the first-run guide, plus the countdown bar that leads to the reward task list and on to the invite page. The wanted test exercises this from the app's first start. It has to single-tap the countdown bar the way a touch would, as another feed test already does.

FeedControlsTest holds a private static tapOnce helper. It dispatches ACTION_DOWN at the view's centre, then ACTION_UP 50 ms later, so a gesture detector counts the touch as a single tap. The new first-frame test also needs that touch on the countdown bar, because a plain tap is probably not enough there. I could copy the helper, but moving it into FeedTestBase as a package-visible static lets both tests share it. FeedControlsTest then drops its copy and its SystemClock and MotionEvent imports.

While I am in FeedTestBase, openFeed looks the title up anywhere in the home view. A feed page's controls also hold a tvFollow, so the lookup should be scoped to R.id.topLayout. DeviceHost schedules VIDEO_RENDERING_START at offset 0. Robolectric's player only runs events after the position it starts from, so I'm moving it to 1 ms so that the first-frame hooks actually fire. The new test should pin down two things. First, the guide dialog shows and first_come_home turns false. Second, tapping the bar starts TaskActivity, and the invite banner there starts InviteActivity with its rules filled in.